Picking a photo for the front or back of an ID card on the identity verification screen puts the user's original picture at risk. When the screen closes, it deletes whatever files the two slot paths point to, and those paths are the original pictures. Only the app's own compressed copies should be cleaned up. The user's photos must survive.

Right now `toSetPath` starts `CompressPicTask`, then stores the raw picked path in `pathZheng` or `pathFan`, depending on `isZheng`, and shows it in the matching ImageView. Later, `deleteCompressPics` removes the files behind any non-empty slot path when the screen is destroyed. Its comment says "whatever files" the paths point to, and that is exactly the bug: the slot paths hold the user's own image, not our compressed copy.

I will keep the preview on the original `imagepath`, since that file is fine to display. I will stop recording it in the slot fields. Instead, when the compress task finishes, I will assign `compressPath` to the right slot, just before `img_upload` is called. The doc comment needs updating to say the slots hold compressed copies. The upload handler probably replaces a slot with the returned URL afterwards, and I still need to check how the delete behaves then. A test should pick an image, let compression finish, destroy the screen, and check that the original file still exists.